The CMS content binding does not match the data binding base class it extends. Its field-change callback takes its parameters in the wrong order, and it offers no way to set its variables by id. This means generic code cannot bind an image model, content description or status model to it, and the class probably fails to compile against the standard API. It should conform like the other bindings.

Right now CmsContentBinding overrides onFieldChange with the object first and the local field id second. The standard ViewDataBinding contract puts localFieldId first, and the sibling bindings are being moved to that same order. The body returns false and registers no observables, so swapping the parameters changes no behaviour. It only makes the override line up. The class also lacks setVariable, so anything that binds through a variable id, such as a generic adapter, cannot reach its typed setters.

I'll add setVariable. It maps id 211 to setImageModel, cast as AnalyticsViewModel, id 68 to setContentDescription as a String, and id 36 to setStatusModel as a BaseProperty. Any other id returns false. I'm using the same if/else chain as the other bindings rather than a when, so they stay consistent. Null casts go through as nullable, which keeps clearing a variable possible. A test should pin down that each of the three ids reaches the right setter and that an unknown id returns false.